The factory that supplies NPIService to the account-creation module is named NPIServiceFactory, which does not follow Dagger's naming for module provider factories. Code that expects that naming cannot find the factory. Rename it to the convention, matching its sibling factories, and fix its comment, which refers to Epoc.instance() when it should say Epoc.getInstance().

Today NPIServiceFactory holds an AccountCreationModule. Each get() goes through the static provideNPIService(module), which asks the module for the service and throws on a null result. Its public constructor and static create() both use the short class name. Dagger names a provider factory as the module name, an underscore, then the capitalized @Provides method name plus "Factory". The provider method is probably provideUserNpiService, so the expected name is AccountCreationModule_ProvideUserNpiServiceFactory. The sibling factories for SkuListService, UserAccountService, BillingApi and others are getting the same rename.

I'll rename only the class, constructor and create(). The get() body, the module field and the static provideNPIService stay exactly as they are, so behaviour does not change. I'll also correct the Javadoc to Epoc.getInstance(). Keeping the old name with an alias would leave two names for one binding, so I won't do that. Every caller of NPIServiceFactory.create, probably the generated component, still needs a look and an update. A test should confirm the component builds and that get() returns the module's service.